The local-play product detail screen gives no visible feedback while its content loads, and shows nothing usable if loading fails. Users need a loading indicator, and an error state with a way to retry, instead of a blank or half-filled page.

In the view-binding method of MyLocalPlayProductDetailActivity, every view is looked up with findViewById against ResourceIds, down to the departure info views. Nothing is bound yet for a status overlay, so the screen has nothing it can show while data is in flight or after a request fails. I am binding five views: a status container, a loading layout with its image, and an error layout with a retry text. Their ids come from ResourceIds2 rather than ResourceIds, probably because the overlay ids are defined there. The casts must match the layout: RelativeLayout for the status and error containers, LinearLayout for loading, ImageView and TextView for the rest.

The binding alone does nothing visible. The matching fields have to be declared, and the code that starts and finishes the request needs to toggle these views and wire retryText to reload. That still needs a look elsewhere in the activity. A test should check that loading shows first and then clears, and that a failure shows the error layout and tapping retry reloads. The UI tests that moved from fixed waits to waitFor cover the home and find tabs, not this screen.